The MRT real-time info screen and the route screen rely on page JavaScript calling back into the activity to show price, route and station dialogs. On devices targeting API 17 or newer these callbacks silently do nothing. They should work again on current Android versions.

The class RealInfoMRT exposes viewSourceMRTPrice, jsViewMRTroute and jsViewMRTID as JavaScript callbacks, and a sibling activity exposes viewSource and getMRTLocation the same way. They are plain public methods. Starting with Jelly Bean MR1, when the app's targetSdkVersion is 17 or higher, WebView only lets JavaScript reach methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, so the calls from the loaded HTML are dropped and no dialog appears.

The fix is to import android.webkit.JavascriptInterface and annotate every method the page calls in both activities. Lowering targetSdkVersion would also bring back the old behaviour, but that only hides the problem. Other files may register callbacks through addJavascriptInterface too, so that still needs a check. To test, I should load each page on an API 17+ device and confirm the price, route and ID callbacks actually run.